The photo-picker adapters carry redundant explicit casts such as (String) and (Effect) on values that already come from typed collections. They also carry throwaway locals and a doubled Intent constructor. This clutter makes the binding code harder to read and review. The wanted outcome is cleaner, behaviour-identical code across these adapters and listeners.

In EffectAlbumAdapter the constructor sets effects.currentBucketId from bucketIds.get(0) through a (String) cast. onBindViewHolder does the same for the bucket id and casts the first entry of getPhotosInBucket to Effect. The casts are probably left over from raw collection types. If bucketIds and getPhotosInBucket already return typed lists, the casts do nothing, and I drop them rather than rework the types. If either is still a raw type, the code stops compiling, so I need to check those declarations first.

Behaviour must not move. get(0) still throws on an empty bucket list or an empty bucket, as the comments say, and I leave that alone. The same cleanup runs through PhotoAdapter, SelectedPhotosAdapter, ThumbnailAdapter, PhotoClickListener and OpenPhotosListener, where I also collapse new Intent(new Intent(...)) into one Intent. Tests should pin the album title and thumbnail for a bucket's first photo, plus PhotoClickListener still incrementing count and refusing a null drawable.